The product castellan list sets up its thumbnail display options through a chain of unclear one-letter builder calls, ending in `.d()` rather than a build step. It is hard to tell what caching and placeholder behaviour is meant, and whether it compiles against the image loader's builder API. Product thumbnails should cache in memory and on disk. They should show `ic_product` while loading, for an empty URI and on failure, decoded as RGB_565.

Right now `imageOptions` in `ProductCastellanListFragment` is built with `.b(true)`, `.d(true)`, `.c(...)`, `.d(...)`, `.b(...)` and then `.d()` instead of `.build()`. The names say nothing, and `b` and `d` each appear with both a boolean and a drawable argument, so the intent is unclear. I read the two booleans as the memory-cache and disk-cache switches. I read the three drawable calls as the loading, empty-URI and failure placeholders, and the final no-argument call as the step that yields a `DisplayImageOptions`. All three drawables are `ic_product` and both booleans are `true`, so even if my mapping among the slots is off, the resulting options come out the same.

I'll use the library's named builder methods and `build()` rather than leaving this one-off form alone. The same pattern appears in `ProductManageFragment`, `ProductBatchOptActivity`, `ProductManageListFragment` and `VerifiedActivity`, which disables both caches. I'll fix them consistently in the same way. A test should build the options and assert three things: memory and disk caching are on, all three image resource ids equal `ic_product`, and the bitmap config is RGB_565.